When reading the body of the cloud-disk listing response fails with an I/O error, the import/upload screen should not throw out of the response callback. It should take the normal failure path, the same one used when the request itself fails.

Right now the response callback calls response.body().string() inline and passes the result straight into XmlUtil.xml2Object to get an McsGetDiskRsp. Reading the body can throw IOException, for example when the connection drops mid-read. In that case nothing in this callback handles the exception. The user probably sees no failure message, and whatever state onFailure normally resets is left as it is.

I'll read the body into a local string first, inside a try/catch for IOException. On error I'll call this callback's own onFailure(call, e) and return. That sends a read error through the same handling as a network failure, so I don't have to write a separate error path. The XML parsing, the resultCode check and the list building stay as they are, with the string as input. I'm only catching IOException; parse failures are outside this change. A test should mock a response body whose read throws and check that onFailure runs and that no list update happens.